The video screens store each video in ProductInfo, a product model whose fields are misused: price holds the title, category the link, title the thumbnail path. This makes the video code confusing and easy to break. Videos need their own model with fields named for what they hold.

In VideoPlayerActivity, recommendedVideos is an ArrayList of ProductInfo. VideoPlayerCallback fills it, and VideoAdapter reads it. The adapter's own comment admits the mapping: price is the video title, category the link, title the cover photo. Every reader of these lists has to keep that translation in mind, so a slip like showing the link as the title would go unnoticed. I could rename ProductInfo's fields instead, but products probably still use it. So I'm giving videos a separate VideoItem model with id, coverPhoto, title and link. Its constructor takes the same four strings in the same order as the JSON parsing already passes them.

In this activity only the import and the recommendedVideos field type change. The callback, the list activity, the YouTube callback and the adapter have to move to VideoItem together, or the shared adapter list won't compile. YoutubePlayerActivity's videoList type probably needs the same change, and I still need to check that. A test should confirm that a parsed JSON entry's title, link and cover photo land in the matching intent extras and thumbnail logic.